The Robolectric test classes are named and commented in terms of internal job codes: MobileToolsJobsTest, SimJobsTest, and comments that start with "J11:", "J5 on the tools tiles", "J12:", "J13:" and so on. Those codes mean nothing to anyone without the planning notes they come from. A reader can't tell what a test covers from its comment, and the "Jobs" suffix on the class names adds nothing. Rename the classes and reword the comments so each one names the feature it checks: interstitial gate, native ad, rate, system usage, audio manager, device info, caller info, SIM info. Test behaviour must not change.

The mobile tools test class is MobileToolsJobsTest. Its class Javadoc reads "Mobile tools (J11-J16)", and nearly every test carries a comment that starts with a job code. J11 is on the settings tiles and the data-usage toast. J5 is on the offline and interstitial checks and on toolBackGate. J9 is on the native ad tests for SettingActivity and SystemActivity. J12 is on the rate and feedback dialog tests. J13 through J16 are on system usage, the audio manager, device info and caller info. The SIM test class has the same pattern: it is SimJobsTest, and its Javadoc opens with "J18 SIM info".

The trouble is that these codes are shorthand from outside the code. The text after each code is already descriptive, but the code is what comes first. Worse, "J5" and "J9" appear on tests in different screens. That only groups them for someone who knows J5 means the interstitial gate and J9 means the native ad. For everyone else the shared code is noise.

My plan is to swap each code for the plain feature it stands for and leave the rest of the sentence alone. J5 becomes "Interstitial gate on …", which keeps the cross-screen grouping readable. J9 becomes "Native ad on …". J12 becomes "Rate:". J13 through J16 become "System usage:", "Audio manager:", "Device info:" and "Caller info:". The J11 comments just begin with the sentence itself, since the tile tests are already described by the class Javadoc. I also drop "Jobs" from the class names, giving MobileToolsTest and SimTest. Deleting the codes outright would lose the grouping that the J5 and J9 labels carried. Keeping them next to names would keep the noise. Replacing each code with a short feature label is the smallest change that keeps the information.

Renaming a public Java class means the file has to be renamed to match, or it won't compile. So MobileToolsJobsTest's file and SimJobsTest's file both move. I should also search the project for other references to the old class names, such as test suites, Gradle filters or documentation. Other test classes probably use the same J-code convention, and I'll reword those in the same pass so the codes don't survive in some files and not others. Any comment that points at another job by its code needs the feature name instead.

This work only touches comments and class names. Test bodies, annotations such as @Config(qualifiers = "w400dp-h700dp-xhdpi"), and asserted strings like "Data settings usage Activity is not present" and "800 x 1400 px" stay exactly as they are. I'll be careful that a search-and-replace on "J1" or similar doesn't catch any string literal or identifier. The method names are already descriptive (settingTilesOpenTheirTools, toolBackGate, callerInfoShowsSimAndNetwork), so they stay.

No new test is needed, because behaviour doesn't change. The check is that the renamed classes compile and that Robolectric finds and runs the same set of test methods as before, all passing. After that, a search of the test sources for the old J-prefixed comment pattern and for the "JobsTest" suffix should come back empty.